JcTextReplacer.replace(String, String) can find and replace matches of the search text in stale characters past the current text length. The buffer often holds leftover data after earlier replacements shrink the text. Only the live text should be searched, so replacements land in valid positions.

Right now replace(pFind, pReplaceWith) clears mLocations and then passes the whole mData array to JcUString.findLocations. The class keeps mData and mLength apart, so the array is probably sized larger than the logical text, either from growth or because earlier replacements shortened the content and left old characters at the end. The search walks the full array, so it can report matches that start at or after mLength, or that cross that boundary. The three-argument replace then acts on locations that are not part of the text.

I want the search to see exactly the first mLength characters. findLocations takes a char array with no length bound, so I build a trimmed view with Arrays.copyOf(mData, mLength). When mData.length already equals mLength I reuse the array and skip the copy. Adding a length parameter to findLocations would avoid the allocation, but that changes another class, so I keep this fix local. A test should put stale matching characters past mLength, for example by replacing a longer string with a shorter one first, and check that no phantom replacements occur.